Several UI test classes each carry their own private copies of the same account helpers: posting as another user, running the friends service after sign-in, and making two chat accounts contacts and undoing it. The copies drift, and the friend-saving one hard-codes which friend to wait for. These helpers should live in one shared place that takes the friend as a parameter. Separately, the comment-reply check in the dynamics test can pass on a row shown before the server answers. It should only accept a comment the server has returned, and confirm the server actually kept it.

Right now DynamicsTest defines private static helpers. `post` sends a shuoshuo to `insertShuoShuoUrl` as another ypId. `saveFriends` pulls started services off the shadow application until it finds `UpdateFriendsService`, builds and starts it, then waits until `DatabaseDao.getFriendByYpId("10100004")` is non-null. `chatContacts`, `chatUncontact` and `chatLogin` drive the Easemob SDK through `EMChatManager` and `EMContactManager`, with a `CountDownLatch` waiting up to 5 seconds for login. SpaceAndMessagesTest has its own `saveFriends`. It is identical except that it waits for "100002". The only difference between the two copies is the hard-coded friend id, so the shared version should take the ypId as an argument.

I'm moving all of these into a shared `Accounts` class in the test sources. Its methods are `post(ypId, title, isShare)`, `saveFriends(ypId)`, `chatContacts(me, friend)` and `chatUncontact(me, friend)`. The login helper can stay internal to it. Each post and chat call site keeps the same arguments it uses now, and each saveFriends call gains the friend's ypId. DynamicsTest passes "10100004" and SpaceAndMessagesTest passes "100002". Once the copies go, a lot of imports go with them: `Application`, the Easemob classes, `DatabaseDao`, `UpdateFriendsService`, `CountDownLatch` and `TimeUnit` in DynamicsTest, and `Application`, `UpdateFriendsService` and `Robolectric` in the other test. I need to check that each import really has no remaining user. `shadowOf` and `RuntimeEnvironment` are still used by `popup()` and elsewhere, so those stay. I could have put the helpers on `AppTests`, but that class is about driving the app. These helpers impersonate other users and the chat server, so a separate class with a clear name reads better.

The second issue is the comment-reply step. The test clicks a comment, picks the reply button in the popup, and waits until the list has two rows with "谢谢" at position 1. I believe the adapter shows a newly written comment right away, before the server replies. If so, the wait can succeed on that local row while the request is still in flight. A later step, or a server check, would then race with it. The row seems to have no time in `timeTxt` until it comes from the server. So `comment()` should return "" when `timeTxt` is empty and only read `itemTxt` otherwise. That makes the existing `waitFor` wait for the server-backed row. I considered adding a separate wait on the server instead. That keeps the UI assertion itself weak, though, so fixing the helper is better, and I'll document the convention on it.

With the row confirmed, I'll also ask the server directly. I post to `selectCommentsAndGoodUrl` with `shuoshuoId` "5", read the `shuoshuoComments` array, and expect a length of 1. That pins down that the reply was persisted and not just rendered. The exact count depends on the stub data for post 5, so I should check that fixture before trusting the number. It needs a `JSONArray` import.

One edge case: the other callers of `comment()` in this test could be hit by the new empty-time rule. If a comment seeded on the server somehow had no time, it would now read as "". I need to look at how the stub server fills the time for existing comments. The circles test's `finally` block still has to undo both chat contacts through the shared helper, so later tests start from a clean roster.

As for what the tests should pin down: the friend-saving helper must still wait for the specific friend it is given. The chat login must still fail the test if it doesn't succeed in time. The reply step must pass only once the server-returned comment is on screen and the server reports it stored.